The camera scan tests open the camera by calling MainActivity's drawer-click method directly. They never press the camera button in the camera drawer fragment, so a broken click wiring between that button and MainActivity would go unnoticed. Opening the camera also stops the interstitial countdown, and nothing starts it again once the camera screen closes, so ad timing stays frozen for the rest of the session. The tests should open the camera the way a user does, through the button. They should also check that the camera preview really gets a surface before a picture is taken.

In CameraScanTest, every test that reaches the camera calls `main.onCameraDrawerClick()` and then picks up the started activity with `openCamera(main)` or `getNextStartedActivityForResult()`. The capture and failure tests, the translation test, the rotation test and the language-switch test all do this. That proves MainActivity reacts correctly once the method runs. It proves nothing about how a user gets there, which is by tapping the image view inside the fragment at `ViewIds.camera_drawer_fragment`. If that fragment's listener were dropped or pointed somewhere else, all of these tests would still pass.

The countdown problem makes this matter more. MainActivity stops the interstitial countdown when it opens the camera, and `AppTimer.interstitialStopped` records that. CameraPreviewActivity21 has no `onDestroy`, so nothing calls `AppTimer.instance.ActivateActiveTimeInterestical()` when it closes. I plan to override `onDestroy` there, call `super.onDestroy()` first, and then resume the countdown. Destroy is the right hook and pause is not: the activity pauses for reasons that don't mean the user has left the camera, and destroy covers both the close button and a finish after capture.

In CameraScanTest, I want one small static helper that finds the drawer fragment through `getSupportFragmentManager().findFragmentById(ViewIds.camera_drawer_fragment)`, takes its view, finds `ViewIds.imageView` and calls `performClick()`. Each direct `onCameraDrawerClick()` call then becomes a call to this helper. Making the method on MainActivity private, so tests cannot call it, would be an alternative. But the fragment probably still needs to reach it, so I leave it alone and change only how the tests enter. Making the helper static lets the new interstitial test reuse the same lookup. That test spells the chain out inline anyway, and that is acceptable.

There are edge cases in how the tests run. The rationale test sets `setShouldShowRequestPermissionRationale` and expects a snackbar with no permission request, so the button path has to reach the same permission logic. The failure test opens the camera two times in a loop and then once more, so the fragment's view must still be there after each round trip. Repeated clicks must also keep producing a fresh started activity. The language test changes `settings.detectionLanguage` and `languageMode` between openings, and that must still hold when opening goes through the button.

While I'm in the capture test, I also want to assert that the `TextureView` at `ViewIds.view_finder` has a non-null `getSurfaceTexture()` before the capture click. Otherwise the test could pass with a preview that was never given a surface. That needs an import of `android.view.TextureView`. Other tests in the suite need some adjustments as well. WebLookupTest needs an idle of the main looper before it checks the help dialog. LangTextViewSelectableTest's long-press helpers should target lines instead of character offsets, and its debug printing should come out.

Finally, a dedicated test should pin the countdown behaviour. It launches MainActivity, grants the camera permission, taps the drawer button, and asserts `AppTimer.interstitialStopped` is true. It then checks that the started intent targets CameraPreviewActivity21. It builds that activity from the intent, runs setup and destroy, and asserts the flag is false again. That covers both the stop when the camera opens and the resume when it closes.